The tilt camera controller uses names that say nothing about what they hold or suggest they came from touch handling. The rotation axis is called tempTouchRotateAxis, the tilt vector is called touch, the rotation matrix is a generic matrix4, and the flag that gates camera movement is motionEvent, which sounds like an Android input event. Anyone reading the accelerometer path has to work out that these are about device tilt. The names should describe their role, and the camera's behaviour should stay exactly as it is.

In the update path, the controller takes the filtered accelerometer X and Y and uses the length of that pair as the rotation angle. It builds a vector from them and crosses it with (0, 0, -1), which gives an axis in the screen plane perpendicular to the tilt. If either filtered component has changed by more than 0.02 since the previous reading, it resets a matrix to identity and rotates it about that axis by the angle times xyOffsetRate. It then rotates cameraPosition by that matrix into tempCameraPosition, sets the camera there and points it at lookTarget. None of that involves touch input, yet the field is tempTouchRotateAxis and the local is touch. The matrix is just matrix4, and the boolean motionEvent reads like an Android MotionEvent rather than "the tilt changed enough to move".

I am renaming only. tempTouchRotateAxis becomes tiltAxis, touch becomes tilt, matrix4 becomes tiltRotation, and motionEvent becomes moved. I am keeping the existing shape, including the fresh Vector3 allocated per update for the tilt, the field reuse for the axis and matrix, and the 0.02 threshold. Changing any of those would mix a behaviour change into a naming cleanup. The fields are private and the others are locals, so nothing outside this class should reference them. A quick search still seems worthwhile in case a subclass or reflection touches them.

The same kind of naming cleanup is going on in the effect and animation classes. A test should pin down that, for a given filtered tilt, the camera position and look direction come out identical to before. It should also pin down that changes of 0.02 or less still leave the camera unmoved.